The user list screen for a fixed container no longer fits the rest of the module. Its fragment, contract and adapter now work with User items, but the presenter still loads and builds Status2 items through an older Rx wrapper with unclear single-letter method names, an older feed response type and older request helpers. The presenter should load the same container and produce User items through the project's current service call, RxJava 2 types and parameter helpers, so the screen compiles and behaves as before. That means only the first card's group is read, and a missing or empty group gives an empty list, not an error.

Today loadPage shows the loading state if the list is empty. It then takes the token from Transformers.getToken() and chains a request through calls named a and b, whose meaning is unclear from their names. The request is getContainer on the primary service, and its FeedResponse goes through a cached parser that yields an ArrayList of Status2. The parser reads only the first card. If that card is non-null and its group is non-empty, each group entry becomes a Status2 with name taken from getTitleSub, avatar from getPic, and some scheme handling when a scheme is present. Anything else yields an empty list. Request parameters are built with RequestParams and RequestHelper.

The need comes from the surrounding files. UserListContract2.UserListView now extends ListViewContract<User>. The fragment is a RefreshRecyclerFragment<User> with a ListDataUpdater<User>. So the presenter's element type has to move from Status2 to User. Once I touch it, keeping the old wrapper's cfv and cfb types makes no sense. The rest of the project uses io.reactivex, so I rewrite the chain with Function, SingleSource, flatMap, subscribeOn, observeOn and subscribe. I use Single.just in place of ObservableHelper.of. The response type becomes CardListPage with its nested Card, fetched by getCardList. The emptiness checks go through DataUtils.isCollectionEmpty. Parameters are built with UrlBuilder.addParam, then ApiSigner.addAuthParams and addCommonParams on the map.

I could change the parser to read every card rather than only the first. I don't, because this is meant as a type and library migration, not a behaviour change. The comment states the first-card rule, and the scheme branch stays exactly as it is. Parameter order also stays put: page, count and containerid come first, then session or auth parameters, then client or common ones. The doc comment on buildParams says so. The parser stays lazily built and cached in a field.

A few things need a check. AccountManager.getTokenObservable() is probably a Single, because I flatMap it into a SingleSource. If it is an Observable, the chain needs a different operator. ListLoadCallback is handed straight to subscribe, so it has to be a SingleObserver, or otherwise fit, for a Single of ArrayList<User>. That needs a look in ListPresenter3. getCardList presumably returns a Single<CardListPage>, since the parser is applied with flatMap. The inner Function's parameter is named containerId, but it actually carries the token and is unused. It shadows the field by name only, because buildParams reads the outer field, so the request still carries the right containerid. I leave the name alone in this pass.

The edge cases are the ones the parser already guards. The cards list may be null or empty, the first card may be null, and its group may be null or empty. All of these must give an empty ArrayList wrapped in a Single, not an error, so the view shows its empty state rather than an error state. The items are still named status inside the loop, which is harmless.

A test should feed the parser a CardListPage in each of those shapes and check for an empty list. With a populated group, it should check that each entry maps titleSub to name and pic to avatar, in order. For buildParams, the test should check that page, count and containerid come out with the values passed in and the presenter's containerId. The load chain should subscribe on the io scheduler and deliver on the main thread to the callback.